Two entries in the table of known activities in UtilPkgManager are wrong. The text viewer's preference screen, TextPreference, is filed under the CSV viewer app, not the text viewer app. The image viewer's main launcher entry, ImageMainViewer, points at a class in the CSV viewer's package, not the image viewer's. Because of this, code that finds, checks or launches these screens through the table probably targets the wrong app or a class that does not exist. Each entry should name its own app and its real fully-qualified class name, matching the entries around it.

The enum in UtilPkgManager ties each activity to three things: a fully-qualified class name, an intent action, and an owning app constant such as APP_TEXT_VIEWER, APP_CSV_VIEWER or APP_IMAGE_VIEWER. Most entries are consistent, but two are not. TextPreference has the class name jp.ne.obnonia.txt.viewer.TextPreferenceActivity, yet its app constant is APP_CSV_VIEWER, while every other txt.viewer entry uses APP_TEXT_VIEWER. ImageMainViewer has the right action (ACTION_MAIN) and app (APP_IMAGE_VIEWER), but its class is jp.ne.obnonia.csv.viewer.ImageViewerMainActivity. Its sibling ImageMainViewerActionView names jp.ne.obnonia.image.viewer.ImageViewerMainActivity, and the other image entries also use the image.viewer package. Both look like copy-and-paste slips from the CSV block.

The fix is to change the data, not the lookup logic. I set TextPreference's app to APP_TEXT_VIEWER and point ImageMainViewer at the image.viewer package. I could make lookups more forgiving, for example by matching on the short class name or inferring the app from the package prefix. That would hide real mistakes and change behaviour for every entry. Correcting the two entries keeps the table the single source of truth.

Before settling this I still need to search the project for anything that relied on the wrong values. That includes any manifest or launcher code that actually declares a csv.viewer.ImageViewerMainActivity, and anything that groups activities by app and assumed TextPreference belonged to the CSV viewer. A useful test walks every enum value and checks two things. First, the class name's package segment (txt, csv, image) matches its app constant. Second, entries that share a simple class name across ACTION_MAIN and ACTION_VIEW variants agree on the full name. A check like that would have caught both errors and will catch the next one.